The parameter factories for bill and ID capture are written against two short, unclear types, aff and ajn, imported from app.ui. Nearly every other factory in the SDK uses dagger.internal.Factory and javax.inject.Provider, either directly or through similarly named app.ui types. Because of this, BillParameters_Factory is hard to read, and it is probably out of step with how the dependency-injection graph wires other factories. I want BillParameters_Factory to use the standard Factory and Provider types, keeping its behaviour and public signatures otherwise unchanged, so it matches the rest of the capture code.

BillParameters_Factory implements aff<BillParameters>. It holds three providers typed ajn<…>, one each for ExtractionParameters, LookAndFeelParameters and ProcessingParameters. Both the constructor and the static create method take those ajn-typed providers. Its doc comment says get builds a BillParameters and then sets the three parameter groups from the providers. The problem is purely one of types. The names aff and ajn are unclear. The neighbouring factories in nfc, camera, creditcard and the ken engines import Factory and Provider from app.ui and are moving to dagger.internal.Factory and javax.inject.Provider. IdParameters_Factory has the same aff/ajn shape and needs the same treatment alongside this one.

The fix is to import dagger.internal.Factory and javax.inject.Provider, and to retype the class, its three fields, the constructor and create. I am not adding an adapter or keeping aff/ajn as aliases. That would preserve the unclear names, and the rest of the codebase is being converted directly anyway. The body of get, the order in which the groups are set, and the argument order of create stay as they are.

Callers are the main thing to watch. Any component or module that passes ajn instances into create or the constructor will no longer compile. I still need to check those call sites and any remaining uses of aff and ajn, and once nothing refers to those types, drop them. If ajn is not actually compatible with javax.inject.Provider, call sites will need real Provider instances. A test should build the factory from three Provider stubs and check that get returns a BillParameters carrying exactly those three parameter objects. It should also confirm that create and the constructor produce factories that behave the same way.